The filter classes carry numbered names: FilterOneProcessor, FilterThreeProcessor, FilterFourProcessor, FilterFiveProcessor and BitmapFilterProcessor. The names say nothing about what each filter does, so the catalog and tests are hard to read. Each filter should be named after the effect it produces.

Today ResourceCatalog.getFilterItems builds a list of filters. Entry 0 is NoneFilter and entry 2 is BrannanFilter. Entries 1, 3, 4 and 5 are FilterOneProcessor, FilterThreeProcessor, FilterFourProcessor and FilterFiveProcessor, which wrap the GPUImage sepia, grayscale, vignette and contrast filters; the contrast one uses 1.5f. Entries 6 to 14 are BitmapFilterProcessor, a lookup-table filter. You cannot tell from any of these names what the filter does. I'll rename the classes to SepiaFilter, GrayscaleFilter, VignetteFilter, ContrastFilter and LookupFilter. Their superclasses, constructors and behaviour stay the same, and so do the ids and drawables in the catalog.

FilterStripTest lists the expected classes by position and falls back to the lookup class for any index past the list. It has to move to the new names. It should still check that each id matches its index, that each index holds the right class, and that BrannanFilter at index 2 still has its 5 lookup bitmaps. Any other references to the old names probably need updating as well, and I still need to check for them.